When the video cutter is asked to save a clip that ffmpeg cannot write into an .mp4, such as a camera .mov with PCM sound, it does not clearly tell the user. It should show a "fail" message and keep the user in the editor, without moving on to a result screen or closing. That way the user can try again or pick another video.

The save path in the cutter editor (A9, reached from the video list via the cutter button) probably treats the end of the ffmpeg run as success no matter the exit status. It may then move on to the result activity with a missing or broken file, or finish the editor. A stream copy of PCM audio into an .mp4 container fails, and a camera .mov is a realistic input, so this case needs handling. I could make the cut work by re-encoding the audio. That would change what the cutter does and how fast it is, and it would still leave other ffmpeg failures unreported. So I will make the failure branch honest: check the ffmpeg result, show the "fail" toast, start nothing, and leave the activity open.

The test builds such a .mov with HostMedia.ffmpeg (mpeg4 video, pcm_s16le audio), opens it from the album and presses save. It waits until either a toast appears or an activity is started. It then idles for a while so that a late navigation or finish would still be caught. It asserts that no activity was started, that the latest toast reads "fail", and that the cutter is not finishing.